SplashUtils still logs through the terse single-letter LogUtil methods, `i` and `e`. The logging facade is moving to the descriptive `info`, `error` and `debug` names across the codebase, and other utilities and controllers are switching at the same time. This file needs to follow. If it does not, it will no longer compile once the old short names are retired, and it will read differently from the rest of the code. The messages, tags and levels logged from splash image renaming, folder creation, md5 hashing and config dumping should stay as they are.

SplashUtils logs in four places. The rename routine logs success or failure, a missing file or diskCache, and exceptions. The splash path builder logs the mkdir and the case where the folder cannot be created. md5 logs the exception text when hashing fails. logSplashConfig dumps the config fields through a formatted string. All of these currently call `LogUtil.i` for info and `LogUtil.e` for errors. Callers elsewhere in the project are moving to `LogUtil.info`, `LogUtil.error` and `LogUtil.debug`, so this file has to be updated alongside them. Otherwise it becomes the odd one out, or it breaks the build once the short aliases go.

The change is mechanical. `i` maps to `info` and `e` maps to `error`. Each call keeps the "SplashUtils" tag and the same message text. I am deliberately not reclassifying any levels, even where one looks questionable, such as the rename exception being logged at info level next to `printStackTrace`. Changing severity belongs in a separate decision, and it would alter what people see when they filter logs. `LogUtil.printStackTrace` keeps its name here. The one case to watch is logSplashConfig. It passes a format string with `%s` and `%d` plus varargs, so `info` has to accept the same (tag, format, args...) shape that `i` did. I need to confirm that overload exists on the renamed method, or the formatted output will silently change.

Nothing else in this file depends on the log method names. The rest of the repository still needs a sweep for leftover `LogUtil.i`, `LogUtil.e` and `LogUtil.d` callers. A useful check is that the project compiles with no references to the short names left. A focused test should also confirm that logSplashConfig still produces the same formatted output through the new method.